The track-input scan screen no longer matches the view-binding and toolbar APIs the rest of the track UI uses. It still expects the old scan content binding type and reaches the toolbar through a nested app-bar object. It also drives the scan capture manager through single-letter methods (i, f, k, l, m, n) whose meaning is unclear. The screen should work against the current binding and toolbar APIs and call the capture manager's readable lifecycle and decode methods, without changing behaviour. This keeps the module building and keeps the scanner's lifecycle wiring readable and verifiable.

`TrackInputScanActivity` does three things with external types. It inflates a toolbar and a scan content area through `ViewStubHelper`. It wires menu items on the toolbar. It forwards activity lifecycle events to a `ScanCaptureManager`. Today it uses `ToolbarBinding.setOnBackClickListener` and `binding.appBar.toolbar`, and casts the scan content to `ScanBinding`. The capture manager calls are opaque. `startScanning` calls `i(getIntent(), null)` and then `f()`. After that, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState` call `k()`, `l()`, `m()` and `n(outState)` respectively. Nothing in the names says which call is which, so a wrong mapping would be easy to miss.

The binding types have moved on in the rest of the track UI. The edit-memo binder now reaches the toolbar as `binding.toolbar`. The input presenter does the same, and the filter binder uses `ItemCommonButtonBinding`. So the toolbar layout probably now exposes its toolbar directly rather than through an included app bar. The scan content's generated binding class is now `ContentInputScanBinding`, probably because the layout file was renamed. This activity has to follow, or it stops compiling against those classes.

For the capture manager, I am mapping each call by the lifecycle method it sits in and by the order in `startScanning`. The first call takes the intent and a saved-state argument, so it is `initializeFromIntent`. The call after it is `decode`. Each lifecycle override forwards to the same-named method, including `onSaveInstanceState(outState)`. I am keeping the existing structure: construct the manager with `this` and `barcodeView`, initialize, then decode, and keep the null guards on `captureManager` in every callback. Those guards matter because lifecycle callbacks can run before `startScanning` has created the manager. I am not reworking the flow. The task is alignment, not redesign.

On the toolbar I switch to `setOnBackClick` and pass `binding.toolbar` to `ToolbarMenus.setup`, with the same listener and menu item array. The scan binding keeps its `barcodeView`, `setTitle` and `setHint` uses under the new type. The other track screens need the same kind of update. The edit-memo binder, the input presenter (including its tap-target prompt) and the filter binder are already moving that way. I still need to check any remaining references to the old binding names across the module.

A test should check that the scan screen inflates and finds `barcodeView` under the new binding type. It should check that tapping the toolbar's back affordance runs the cancel listener and that the menu item is installed on the toolbar. It should also pin the lifecycle forwarding. Pausing, resuming, saving state and destroying the activity must each reach the capture manager's matching method. Starting the scan must initialize from the intent before decoding.